In the timer list, scrolling or refreshing can flip other timers on or off by themselves, even though the user never touched them. Each row's switch should only show that timer's saved enabled state. Only a tap by the user should change a timer.

In TimingDataAdapter's bind logic, when the switch mode is active, I fetch the SwitchButton `swTiming`, attach a new OnCheckedChangeListener, and only then call `setChecked(timer.isEnable())`. Rows are recycled. If the recycled view's switch state differs from the new timer's state, that `setChecked` call fires the freshly attached listener. The listener then treats a programmatic sync as a user toggle and acts on the timer.

My fix is to clear the listener with `setOnCheckedChangeListener(null)`, set the checked state from `timer.isEnable()`, and only then install the listener. I could instead add a guard flag inside the listener, but the clear-set-attach order is the usual pattern and keeps the listener body as it is. A test should bind a recycled holder whose switch state differs from the new timer's and check that no toggle action runs. It should also check that a real tap still triggers one.